In the TEM options menu, choosing "PHASING PANEL" or the test-frame item does nothing useful. Both menu items are wired up while the GUI is being constructed, but the internal frames they should show or hide are only created afterwards, during customization. The menu items should show and hide the actual phasing panel and test frame once those frames exist, so users can reach them.

Right now tem1 and tem2 each get a ShowHideListenerInternalFrame built from this.TemPhasingPanel and this.temTestFrame at construction time. The existing comments already say why that breaks: customizations() assigns those fields later, from doApplicationBar. Java passes the field's value, not the field itself, so each listener probably holds null and never sees the frame that is created afterwards. Moving the listener setup after customizations() would depend on call order I would rather not tie this menu to. Instead I wrap each item in a small ActionListener that builds the ShowHideListenerInternalFrame on the first click where the field is non-null, caches it, and hands the event on. The anonymous class reads the outer field each time, so it picks up the later assignment.

Edge cases: clicking before the frame exists should do nothing rather than throw, which the null check covers. Caching means that if the field is reassigned later, the old frame stays bound, which is acceptable since it is assigned once. The comments need rewording to match. A test should build the GUI, run customizations, fire tem1 and tem2, and check that the real frames toggle.